The image compression code in BitmapUtils decides between JPEG and PNG output by comparing the result of FileTypeUtil.getImagesFormat against a bare literal 1. The intent is unclear, and the check silently breaks if the format codes change. The check should use FileTypeUtil's named JPEG format value instead.

BitmapUtils has two places that pick an output format from the value of FileTypeUtil.getImagesFormat. One is the file-to-file path, which also rotates the bitmap by EXIF first. The other returns a compressed Bitmap. Both default to Bitmap.CompressFormat.PNG and switch to JPEG only when the code equals the literal 1. One of them carries a comment explaining that 1 means JPEG. The other has nothing. The meaning lives only in that comment and in FileTypeUtil itself. If FileTypeUtil ever renumbers its codes, these checks quietly start writing PNG for JPEG input.

I want both comparisons to use FileTypeUtil.FORMAT_JPEG, which FileTypeUtil already exposes, so no other file needs to change. I'll reword the comment so it names the constant and not the number. I still need to confirm that FORMAT_JPEG is 1 and that getImagesFormat actually returns it for JPEG files. Otherwise this changes behaviour instead of only clarifying it. A test should feed a JPEG and a PNG through both paths and check that they come out as JPEG and PNG respectively. Every non-JPEG code should still fall through to PNG.